String lookups across the codebase currently go through several helpers with unclear or inconsistent names: velp.b_2.a, StringDecoder and ClassInitializer. Callers should all use one clearly named lookup API so the code reads consistently and is easier to follow and maintain.

Right now OsStatusChecker resolves its constant strings through velp.b_2.a with an integer index. It uses 4741 for the success value it compares the response against, and 4742 and 4743 for the error log in onFailure. Other classes do the same thing in different ways. Some call b_2.a for both per-class loading and single lookups. Some statically import StringDecoder.decode and call StringDecoder.initStaticStrings. CryptoFacade calls ClassInitializer.initialize. The name b_2.a says nothing about its purpose, and three entry points for one job make the code harder to read. I'm moving every caller onto a single StringLookup class. It has get(int) for a single lookup, load(Class, int) for per-class setup in static blocks, and keeps decode and initStaticStrings for the callers that already use those forms.

This is only a rename. The index values, the comparison logic and the fallback in onFailure must stay exactly as they are. In onFailure, the fallback still reads isEnrolled and calls applyOsStatus with 0. The StringLookup class itself, and any callers in files I haven't gone through yet, still need a look so no old reference is left behind. A build will catch any missed reference. Beyond that, a test should confirm that StringLookup.get returns the same value the old lookup returned for the same index, for example 4741.